The notice card that explains why two features are missing sets its title's weight through an unclear local `font.FontWeight` type and an opaque `q` member. It doesn't say that the title is meant to be bold. Sibling cards have the same kind of references. The code should use the standard Compose font-weight type and a clearly named bold weight, so a reader can see what the title looks like.

Today NoticeCardContent imports FontWeight from a bare `font` package and sets the title's weight with `FontWeight.q`. Nothing in the name says what `q` is. The comment above it repeats the `FontWeight.q` name, so it explains nothing either. The title "关于另外两个功能" is drawn at 13 sp in tp.text with that weight. The body is drawn at 11 sp in tp.sub with no weight. Other cards, such as SourceCardContent, PluginPriorityCard, ThemeSettingsCard and ParseResultCard, are probably being moved onto `androidx.compose.ui.text.font.FontWeight.Companion.getBold()` in place of their own unclear names. I'll follow the same pattern here, so all the cards resolve against the one real Compose type.

I'll switch the import to `androidx.compose.ui.text.font.FontWeight` and set the weight with `FontWeight.Companion.getBold()`. I'll also update the comment so it names the bold weight. I'll keep the Text calls the same: same strings, sizes, colours and flag ints (199686 and 131026 for the title, 3078 and 131058 for the body). That way only the weight source changes. I'm inferring that `q` was bold from its role as the title weight in sibling cards, and I should confirm that. A useful UI test would check that the title renders bold in tp.text and that the body stays in tp.sub with the default weight.